The outside check-in screen still uses the old Java-style setter calls on the list base class and adapters, and the old extension form for the tip text. Those APIs have been replaced by Kotlin properties and a differently shaped tip helper elsewhere, so this screen no longer matches them. It needs to use the current API and build again.

Today OutsideCheckInActivity turns off refresh and load-more through setMEnableRefresh(false) and setMEnableLoadMore(false). It fills its adapters with setItem(...), both the OutsideCheckInAdapter created lazily and mAgreementAdapter inside the mSignStatusLD observer. It sets the tip through mBinding.tipLayout.setTipText(...). The shared base class and adapters now expose mEnableRefresh, mEnableLoadMore and item as Kotlin properties. The tip helper is now a function that takes the tip layout binding as its first argument. So these call sites probably no longer resolve. I change them to property assignments and to setTipText(mBinding.tipLayout, text), with the same text.

Behaviour should not change. Refresh and load-more stay off because the form is one fixed item, the agreement adapter still gets the sign-status result, and the tip string is the same. Other activities and fragments on BaseListActivity and BaseListFragment need the same conversion, along with any renamed observe parameters. A quick check should confirm that the screen still shows the tip and the bottom button, that pull-to-refresh does nothing, and that the agreement content appears once its data loads.